The composable that renders the details info section (description, actors, directors and genres) is hard to read and maintain. Its locals carry numbered names such as modifier2, layoutDirection2, style3 and typography2, so it is not clear which modifier or style belongs to which block of text. That makes reviewing or adjusting one block, such as the directors caption, easy to get wrong. Please give these locals names that say what they are for, without changing what renders on screen or how the composer is called.

The function builds a Column by hand. It computes a padded, full-width modifier from paddingValues1 using the start and end padding for the current layout direction. It reads density, layout direction and view configuration from composition locals and passes them to the ComposeUiNode setters. It then emits up to four Text blocks. The description block uses H6 for its label and Body2 for the text. The actors, directors and genres blocks each build an alpha(0.8f) modifier and a Caption style, then format "%s: %s" from a string resource and the value.

Behaviour is not the problem; the naming is. The locals are numbered in order of appearance: modifier2 through modifier6, style2 through style5, typography, typography2, typography3, and layoutDirection2 next to layoutDirection. The three caption blocks are nearly identical, so a reader has to count to tell whether style4 belongs to directors or genres. One slip when editing one block would quietly hand another block's modifier or style to the wrong Text call.

I will rename by role. The column's padded modifier becomes columnModifier, and it also has to change where it feeds materializerOf. The third layout direction read becomes columnLayoutDirection, since it is the value given to getSetLayoutDirection. The description's Body2 style becomes descriptionStyle. Each caption block gets a matching prefix: actorsModifier, actorsTypography and actorsStyle, then the directors and genres versions. I am keeping the first layoutDirection, which only feeds calculateStartPadding, because its name is already clear. I am also leaving the earlier reads untouched, such as the duplicate consume of LocalLayoutDirection inside the calculateEndPadding call, and names like modifier5, fraction, value and objects in the genres block. An obvious alternative is to pull the three caption blocks into one helper. That would change the group and consume sequence the composer sees, which I do not want to risk in a pure readability pass, so I am keeping the structure as it is.

Each rename has to reach every use. The riskiest spot is the long positional Text argument lists, where the modifier sits second and the style sits near the end. I will check that every Text call still gets its own block's modifier and style. The genres block is the one that needs the most care, because genresModifier is built from modifier5 and fraction rather than directly from Modifier.Companion. No new names should clash with other locals in the same scope. They are all distinct, and each caption block's variables live inside its own if-branch.

Nothing outside this function should need to change. These are method locals, so no caller can see them. The $description, $actors, $directors and $epgGeners parameters, the resource ids, the format strings and the integer flags passed to Text all stay as they are.

For tests, a composition test for the section should pin down the current output. With all four inputs set, it should find the description label and body text. It should find the actors, directors and genres lines in "label: value" form, with the caption blocks at 0.8 alpha. It should also check that a null input leaves its block out. The test should pass the same way before and after the renames.